The Firebase event bundles still derive the user type and the home-view flag from older user-state checks. The rest of the analytics and the TV and SVOD screens now classify users by normal-subscriber and in-home-pass status. Firebase events should use the same classification so reports agree across trackers. A value for tracking date selection is also needed.

Today `getUserType` branches on `AppConfig.currentUser.isTvGoUser()` once a live stream is active. It returns "7dayspass_user" when `AppConfig.isEpisodeLocked` is set. The common bundle sets `ParamKeys.isHomeView` from `currentUser.isHomeView()`. Elsewhere the same decisions are made with `isNormalSubscriber()`, `isInHomePass()` and `isInHomeSubscriber()`. This holds for the go_subscriber user type in the other analytics class, the "HOME VIEW" label in the TV tab and the SVOD tab titles. So the older accessors are out of step, and probably no longer exist on the user model. I swap `isTvGoUser` for `isNormalSubscriber` and `isHomeView` for `isInHomePass`, and leave the branch structure and returned strings unchanged. I also add a "select_date" entry next to the existing values such as "search_movies", for the date picker.

`getUserType` still dereferences `currentUser` under `isLiveStreamActive`, and the bundle reads it unguarded. Whether it can be null there still needs a look. Tests should pin down two things. A normal subscriber with a locked episode must yield "7dayspass_user". `isHomeView` must be 1 exactly when `isInHomePass()` is true.